The link-request effect still carries its own inline coroutine body, while the other suspend bodies are being gathered into the shared CoroutineTask runner. It should move there too, with unchanged behaviour: each new request (a new nonce, even for the same link) opens its link, and a null request does nothing.

Today LinkRequestEffect starts a LaunchedEffect keyed on the request. When the request is non-null, it calls openLink(viewModel, request.link). Other places are being moved onto CoroutineTask, including the repository loads and the clock and reminder loops. I want this effect to follow the same pattern so that every such body is looked after in one place.

The effect becomes a single call, CoroutineTask(request, viewModel, 20), invoked with the effect's scope. Branch 20 in CoroutineTask has to cast the receiver to a nullable LinkRequest and the captured value to GuideViewModel. It must keep the null check, so that a cleared request still does nothing. Then it calls openLink with the request's link. For that, openLink has to be reachable from that package, which probably means it cannot be private.

Keying on the request object itself stays the same. A new nonce still relaunches the effect, and a superseded request cancels the running one.

A test should check three things. A null request opens nothing. The same link sent twice with different nonces opens twice. The view model that is passed in is the one that receives the open.